If the drive cancel screen is closed during the one-second wait after the progress dialog appears, the delayed callback still runs afterward. It dismisses the dialog and loads the order on an activity that is already destroyed. Pending work should stop when the screen goes away.

Right now fetchData calls showProgressDialog and then posts a delayed runnable through an anonymous new Handler(). After 1000 ms that runnable calls dismissProgressDialog and loadOrder. Nothing holds a reference to that Handler, so onDestroy cannot cancel the runnable. If the user backs out inside that second, the callback fires on a finished activity. It probably touches views and the map after binding.mapView.onDestroy has already run, and the queued lambda keeps the activity alive until it executes.

I'll keep the Handler in a field, loadHandler, and call removeCallbacksAndMessages(null) in onDestroy before the map view is torn down. This is simpler than adding an isDestroyed/isFinishing check inside the runnable, and it also ends the leak. The null check covers the case where fetchData never reached that branch. A test should destroy the activity inside the delay and confirm that loadOrder is never invoked.